Settings has no way to reach the password vault, so users cannot open it from the app at all. I want a "Password vault" item in settings, subtitled that it is encrypted on this device, that takes the user to the vault screen, where they can create, unlock, view and lock the vault.

Today the settings content goes straight from the all-day reminder time button to the app-lock options, with nothing for the vault. The main screen picks its section from a state keyed by `ProtectedScreen` names. The backup opener that settings already receives writes that same state, so I can take `state` from `screenClassProvider`, cast to `StateActions`, and set it to `ProtectedScreen.VAULT.name()`. I'd rather do that than add another callback parameter and thread it through every caller. The cast assumes the provider is always a `StateActions`, which I still need to confirm at each call site. I'll build the item with `labeledButton` and a subtitle resolved through `StringRes`, to match the other rows.

Opening the section does nothing useful until `vaultScreen` has a body. It needs to run the authentication gate, offer Create or Unlock while the vault is closed, list entries and a Lock button once it is open, and warn when the device has no screen lock. The snapshot also has to start Locked, not Unlocked. A Robolectric test should cover the whole path. With a secure keyguard, pressing Settings and then "Password vault" should show "Create Vault", and pressing it should raise one prompt titled "Create Vault". Succeeding the prompt should show "Lock" with biometrics enabled, and pressing Lock should bring back "Unlock Vault".